Several Robolectric job tests each carry their own copy of the reflection code that triggers a SwipeRefreshLayout's pull-to-refresh listener. The copies differ in naming and error handling, and each drags in reflection imports and checked exceptions. Tests should share one pull-to-refresh helper so the trick lives in a single place.

Right now OrderJobsTest's pull(CommentListActivity) reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh, so it has to declare throws Exception. MyProfileJobsTest and WalletJobsTest each hold an identical private pull(SwipeRefreshLayout), and MessageJobsTest has the same logic under the name refresh, wrapped in a try/catch. If the field name or support-library version ever changes, four copies would need fixing. I'll put one protected static pull(SwipeRefreshLayout) in AppTestBase, which all these tests extend. It converts ReflectiveOperationException into an AssertionError, so callers no longer declare throws Exception. I choose that version because the unchecked failure keeps call sites clean and still fails loudly.

In OrderJobsTest, the comment-list pull keeps its own overload. It captures the adapter, delegates to the base pull with a cast of activity_comment_swipe, and waits until the adapter changes. The Field import and its throws clause go away. MessageJobsTest calls pull instead of refresh. I remove the dead reflection and SwipeRefreshLayout imports from WalletJobsTest and MessageJobsTest. Existing tests are enough as checks: the reload assertions must still pass.